The shared helper class in com.aliyun.auikits.aiagent is called a_2, and its methods have single-letter names like q, p, e, m and t. At call sites such as the lawyer message screen you cannot tell what a_2.q(nsrv_message) or a_2.p(nsrv_list) does without opening the helper. We want the helper class and its methods to have names that describe what they do, and every caller across the app updated to match. Behaviour must not change. The goal is to make these screens easier to read and maintain.

In this activity the helper is called three times. a_2.q goes on nsrv_message and nsrv_degree, and a_2.p goes on nsrv_list. Each call runs just before an adapter or item decoration is attached, so these calls probably install a vertical layout manager. From how q is used elsewhere, on lists nested in scrolling parents (comment lists, detail lists, pay detail lists), q probably also turns off the list's own scrolling, while p only sets the vertical layout. I want to confirm that against the helper body before I pick the names. The names setNonScrollingVerticalLayout and setVerticalLayout have to say exactly that and nothing more.

I am renaming the existing class and methods rather than adding well-named wrappers beside them. Wrappers would leave the cryptic names callable and the two sets of names would drift apart. This is a pure rename. The arguments, the call order and the adapter and decoration code around each call stay as they are, so behaviour is unchanged. The import becomes CommonCalls.

Other files depend on the same helper, and some of them reach it by fully qualified name instead of an import. That includes Kotlin code in ConsultQuestionActivity. Every one of those references has to change in the same step, or the build breaks. Those files also use other methods: e, which builds a bundle from two key/value pairs; m, which puts an appid and then forms request parts; and t, which adds a cost row. Each of those gets a name that states what it does. The compiler is the main check here, and a project-wide search for any leftover a_2 confirms nothing was missed. A small test could still pin down that setNonScrollingVerticalLayout leaves a vertical manager with nested scrolling disabled, while setVerticalLayout only sets the vertical manager.